The icon-building code refers to the solid-colour brush type as `h2_2`, an unclear name that hides what the object is. Every use, in this icon content and the other icons and screens, should use the readable `SolidColor` name. Behaviour must not change.

In EditorIconContent, the vector icon is built by creating a brush from `Color.c` and storing it in a local named `solidColor`. The brush's type is `h2_2`, and the import name says nothing about what it is. The same type shows up across the icon objects (ArrowForwardIos, Delete, Check, Add, ArrowBackIosNew, Favorite), in the Sync and Download icon builders, and as a cursor-brush cast. All of them should use the readable `SolidColor` name so that anyone reading the code sees a solid fill brush. Only the import and the type at the construction site change here. Path data, the stroke constant `l2_2.c`, and the colour stay exactly as they are.

Other unclear names, such as `j2_2` and `l2_2`, are out of scope. I'll leave them for now. A partial rename would break compilation, so I also have to update every other file that imports `h2_2`, including the cast in `y0_2`. The project should then be searched for any remaining references. A rendering or screenshot check of the editor icon should show the same solid fill colour as before.